The shared API client is referenced in inconsistent ways across the app. The library screen's view model, and several loaders around it, import ApiClient from different packages. They reach the store and category services through different entry points and read the bearer token and login state in mixed styles. Some loaders also use unclear member names on the HTTP response. As a result, these files do not agree with each other or with the client they are meant to use. I want every caller to use one API client and one token accessor, so the code builds and reads consistently. Runtime behaviour must not change.

Today LibraryViewModel imports ApiClient from app.network and calls ApiClient.getStoreApi() for the private home, the custom homepage and the free homepage. It fetches categories and the private category home through a separate CategoryApiProvider.get(). It reads SessionPrefs.bearerToken as a property in each of its token guards. It fills its eight list LiveData fields with LiveDataUtils.initEmptyList(this). Neighbouring files are worse. One imports ApiClient from api, another from b0, another from app.client. HomeContentsLoader calls a(), b and c on the response and a() on the error body, and it takes Gson from zc.

The root need is a single client at app.api.ApiClient, with the store and category services reached as storeApi() and categoryApi(). The token is read through SessionPrefs.getBearerToken(), and login state through SessionUtils.isUserVerified() as a call. I'm going to move every caller onto that surface rather than keep thin adapters such as CategoryApiProvider or getCategoryApi(). Adapters would leave two ways to reach the same service, and the inconsistency is the thing to remove. In the podcast and video view models, the typed endpoints get clearer names: getPrivateCategoryPodcasts and getPrivateCategoryVideos. In HomeContentsLoader, the response reads become the standard isSuccessful, body(), errorBody() and charStream().

For the list initialisers, I'd rather have an extension on MutableLiveData<MutableList<T>> that sets the value to an empty mutable list. Each field then reads .apply { initEmptyList() } and no longer needs LiveDataUtils passed `this`. The two section starters currently build ListPublicFreeSubCategoriesCoroutine and ListPublicFreeSubcategoriesCoroutine2 with withTabSync = false. I'll call them as plain suspend functions instead, passing false positionally plus a null completion callback. The two names differ only by the case of one letter, so I need to confirm they still resolve to two distinct functions. startSection and startRentSync must keep hitting different endpoints, not collapse onto one.

Behaviour has to stay the same, and the main risk is in the guards. loadClientCategory, listCategories, listClientCategorySection, refreshCategories, fetchFreeStatus and fetchRentStatus all return early on an empty or null token. listCategories and listClientCategorySection also return while their loading flag is true. loadClientCategory and listClientCategorySection also return when the user is unverified. Those conditions and their order stay exactly as they are; only the accessor changes. isNullOrEmpty still fits if getBearerToken() is nullable, but the podcast code calls isNotEmpty() on it, so I should check the declared return type. The existing handling of a successful response with a null body stays as it is: body()!! throws and the catch records it.

Other things to update or check: remove the CategoryApiProvider import from this file. Check the free books loader, the free subcategory fetch, the publisher loaders and the ebook details fetch, which all move to storeApi(). Look for any remaining callers of LiveDataUtils, getStoreApi, getCategoryApi or the bearerToken property elsewhere in the project. Once nothing references the old entry points, they probably can go. The new utility file can also hold small helpers such as wrapAsList.

A test should pin down that each token-guarded method starts nothing when getBearerToken() is empty. listCategories should not start a second request while isOverviewLoading is true. Every list LiveData on a fresh LibraryViewModel should hold an empty list, not null. startSection and startRentSync should pass a false tab-sync flag and call the distinct free and rent endpoints. For HomeContentsLoader, a failed response should still be parsed from the error body into a ListClientOverviewsResponse.